The YouTube "search more" task has an unused java.io.IOException import. It also writes its non-200 log line through a fully qualified android.util.Log call, unlike the usual import style. Tidy the file: drop the dead import and use a plain imported Log, with no change in behaviour.

YoutubeSearchMoreTask posts the continuation request through HttpClientFactory. When the response code isn't 200, it logs under the "ttzzhh" tag and returns an empty PageResult: an empty item list and an empty nextPageToken. The logging spells out android.util.Log inline, and the file imports java.io.IOException. Nothing in the parts I'm working in refers to it, so I'll confirm with the IDE that nothing else in the file does before I drop it. The change is purely cosmetic: import android.util.Log at the top, call Log.i directly, remove the unused import.

The tag and message text stay exactly as they are, including the existing "reponse" spelling. Logs may be grepped by that text, so fixing it belongs in a separate change. There is no behavioural difference to pin down with a test. A successful compile is enough, plus confirming that the empty-result path still returns an empty list and empty token.